The topic column detail list adapter has fallen out of step with the shared utilities that the rest of the app is moving to. It checks for the themed placeholder images (bitmap_md54/21/11/32.png) in a directory other than the one the other list adapters and the header view now use. It also calls logging, theme, drawable, text, countdown and player helpers by names that no longer match. The adapter should build again against those helpers and show the theme's placeholder images whenever a theme supplies them, with no change to how the list otherwise behaves.

Today the adapter builds four placeholder drawables (54, 21, big 11 and 32) in two places: the setup near the top of the class and a second block that also computes imageMaxWidth. Each block checks three things: themeData is non-null, placeholderImg is non-empty, and a file such as bitmap_md54.png exists under AppDirectory.rootDir. If all three hold, it decodes that file into a BitmapDrawable. If not, it falls back to the bundled holder_* resource. The adapter also imports Logger and ThemeUtils from com.founder.common.util and calls DrawableUtils.createRoundRect. It calls MoreTextView2's setText with a boolean, a line count, the content and an OnLinesCountListener. It sets CountDownHelper.paused before restarting the return-home countdown, and it frees the player in resetVideoPlayer through a method named u0, a name whose meaning is unclear.

The other adapters and NewHeaderView now look for these placeholder files under AppDirectory.imageDir. SubDetailAdapter already used imageDir. TopicColumnDetailAdapter moves off themeImagePath, and NewHeaderView moves off imageSaveFolder. If this adapter keeps probing rootDir, it probably never finds the themed files, and so it always shows the bundled drawables even when a theme provides placeholders. I switch both the exists() check and the decodeFile path to imageDir in all eight spots, so the check and the decode always point at the same file. The helper names are the same kind of drift. Logger and ThemeUtils now live under com.founder.common.theme, as the sibling adapter's imports show. Other callers are also moving to the clearer names, such as decodeFile, getInstance and dp2px, so I use createRoundDrawable, setMoreText, CountDownHelper.isStopped and release() here too.

The repeated placeholder blocks invite a small helper that takes a file name and a fallback resource. I leave that refactor out. The sibling adapters keep the same inline pattern, and a pure path and name alignment is easier to review when the structure stays the same. I also decide against keeping old aliases in the utility classes, since the project is clearly moving every caller to the new names.

Behaviour has to stay the same on the edges. A null themeData or an empty placeholderImg still goes straight to the bundled drawable. So does a missing file, because the exists() check stays ahead of the decode. The round-rect calls keep the same radii (5, 20 and 4 dp), colours and trailing arguments. setMoreText keeps the same listener, so the hasMore logic and finalIsCreation stay as they are. I still need to confirm that isStopped = false means what paused = false meant, that is, the countdown is allowed to run before create(...).start(). If it does not, the return-home timer could misbehave. I also need to confirm that release() frees the player the same way u0 did before resetVideoPlayer sets videoPlayer and currentHolder to null.

I need to update the javadoc on resetVideoPlayer so it names release() instead of u0. Beyond this file, every other caller of the old names probably needs the same renames, and AppDirectory must expose imageDir. The theme download code should write the bitmap_md*.png files into imageDir, and I still need to check that it does, or the fix only moves the mismatch elsewhere.

A test should cover three cases. With a theme placeholder configured and bitmap_md54.png present in imageDir, placeholder54 should be the decoded bitmap and not holder_54. With the file present only under rootDir, the adapter should fall back to the bundled drawable. With themeData null, all four placeholders should be the bundled resources. A separate check should call resetVideoPlayer while a video is playing and assert that the player view is hidden, the player is released, and both references are cleared.